The batch-query row holder checks its constructor argument through an opaque helper, `n.g` from `f.h0.d`, whose meaning is unclear to anyone reading it. It should use the standard Kotlin runtime null-check, as the neighbouring adapters now do, so all these classes read and behave consistently.

Today `BatchQueryViewHolder` imports `f.h0.d.n` and calls `n.g(view, "itemView")` before looking up the row views by id. The call takes a value and a parameter name, and it sits where a non-null parameter check would go. Nothing in the name says that, though. The companion adapters are moving to `kotlin.jvm.internal.Intrinsics`: `BatchQueryAdapter` swaps `n.g` for `checkNotNullParameter` and `n.f` for `checkNotNullExpressionValue`. If this holder keeps the old import, the file stays tied to that package.

So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(view, "itemView")` in the constructor, keeping the same parameter-name string. It should probably have the same effect for a null view, but I can't confirm that from `n.g` alone. The `findViewById` lookups for `R.id.enterprise_avatar` and `R.id.name` stay as they are. A test should check that building the holder with an inflated `item_batch_query_enterprise` view still works and populates the avatar and name fields. It should also check that passing null still fails, with an error naming `itemView`.